Row and column measure policies are built through several differently named helpers across the UI code. Some call sites use a layout-class method named after the row or column, others a generic `measurePolicy`. Some store the result as a row-specific policy type, others as the general `MeasurePolicy`. The chart drawing code mixes these styles. That makes the code hard to read and hard to change in one place. I want every row and column policy in the chart drawing class to come from one consistent entry point and be held as a plain `MeasurePolicy`. The charts must lay out exactly as they do today.

The chart drawing class builds a lot of nested rows and columns by hand. Each block asks a helper for a measure policy, captures the composite key hash, builds a composition context, materializes the modifier, and then sets those values on the node. The row blocks call `RowLayout.rowMeasurePolicy` and store the result in a local typed `RowMeasurePolicy`. The column blocks call `ColumnLayout.columnMeasurePolicy` and store a `MeasurePolicy`. Elsewhere the same idea appears as `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, so one concept has at least two names and two result types.

The plan is to route every row through a single `RowPolicies.rowMeasurePolicy` and every column through `ColumnPolicies.columnMeasurePolicy`. Every local is typed as `MeasurePolicy`, including the ones that are `RowMeasurePolicy` today. I am not adding another overload to `RowLayout` or `ColumnLayout`. That would keep the split between the `rowMeasurePolicy` and `measurePolicy` spellings alive. A dedicated home for the policy factories gives callers one name to find. Widening the locals to `MeasurePolicy` also stops call sites from depending on the concrete row type. Any later code that takes the policy probably only needs the general interface, but I still need to check each consumer further down these blocks and confirm nothing calls a row-specific member.

The call arguments stay exactly as they are: the arrangement, the alignment, the composer, and the trailing integer (6, 48 or 54). Those integers look like changed-flag masks passed through to the helper. The new entry points have to read them the same way as the old ones, or remembering and recomposition could change quietly. Likewise the `ArrangementSpacing` values (7, 18, 8, 12, 5, 20, 3, 14, 2) and their `SpacingAlignment(4)` argument must reach the policy unchanged. The mix of `Arrangements.start`, `Alignments.start` and `centerVertically` must also be kept as it is.

There are some edge cases. Several policies are built inside loops over buckets or rows, so the factory is called once per iteration inside a group. If the new helper remembers its result, keys must not collide across iterations. The old helpers presumably already handled this, but I want to confirm the new ones do too. The blocks that build a policy and then materialize a modifier keep the same order. I am not moving any work out of the composable body.

This is a cross-file sweep. The track detail content and the room UI code make the same calls through the generic `measurePolicy` spelling, and a lambda class through the `rowMeasurePolicy` and `columnMeasurePolicy` spellings. They need the same switch, and some need an import of `MeasurePolicy`. In that lambda class one column policy is typed as `Alignment2`. That type is unclear to me, and I will leave it alone unless the compiler objects. Once every caller has moved, the old `RowLayout` and `ColumnLayout` helpers can probably be removed. I still need to search for any remaining references first.

A test should show the charts lay out the same as before. For a bucket list and for the today-versus-previous rows, the child positions should match the configured spacing between items. Vertical centering of the label rows should hold. The completion percentage text for something like 3 of 8 should still read 37. A recomposition check would also help: changing nothing but the data should not rebuild stable policies.